In the soul profile readout in SoulCommands, the loop that prints the "Полярности:" line calls each polarity `p2`, right next to the profile variable `p`. That makes the code easy to misread. Give the loop variable a clear name, and keep the printed output exactly as it is.

The readout builds the polarity line by walking over Polarity.values(). For each value it appends the id and the profile's polarity, formatted with "%+.2f" in Locale.ROOT, then two spaces. The loop variable is `p2`, and the profile it reads from is `p`. So `p.polarity(p2)` looks like two related profiles, or a typo. Nothing is broken; the name just invites confusion when someone edits this block later.

I'll rename `p2` to `polarity`. That reads naturally in `p.polarity(polarity)`, and a local variable sitting beside the method name of the same spelling is legal Java. Renaming `p` itself would be wider and would touch the whole method, so I'm leaving it. The variable only lives inside the loop, so nothing else needs to change. The output stays byte-for-byte identical. If there's a test of the readout, it should still pass unchanged; that is the thing to check.